Category types in the speed results are passed around as bare integers such as 1, 2, 3, 4 and 5. The KML export, the GPSTC posting and the About dialog all use these numbers directly when they look up results or check for a special case. A reader can't tell that 3 means alpha or that 4 means the distance category without digging elsewhere, and a typo silently picks the wrong category. The type codes should read by name wherever they are used. Behaviour, ordering and output must stay exactly as they are.

Right now the top-speed export calls speedResults.getCategoryResult with literal type numbers: 1 for the timed 2 s and 10 s runs, 3 for the 500 m alpha, and 2 for the nautical mile. appendOneTopSpeed labels the separate top-10 s entries #1, #2 and so on only when categoryResult.getType() == 1 and getSecsOrDistance() == 10. The other actions use the same scheme. They pass 5 for the 10 s average and 4 for distance, and they branch on type == 4 to format the value in kilometres. The numbers only make sense if you already know the scheme, and comments like "Type 4 is the distance category" exist just to make up for that.

I'll use named constants on SpeedResults: TIMED_SPEED, DISTANCE_SPEED, ALPHA, DISTANCE and AVERAGE5. Every call site and comparison will use them, so the meaning sits where the value is used. I'm choosing constants over an enum because getType() and getCategoryResult already work in ints, probably everywhere in the results code. An enum would mean changing those signatures and every caller for no behaviour gain. The constants must keep exactly the current values, 1, 2, 3, 4 and 5, and I need to check what the results class assigns internally so nothing drifts.

Behaviour must not change at all. The draw-order decrements, the shared draw order of the 500 m and nautical mile lines, the cap of 5 ten-second results and the null handling all stay untouched. So does the GPSTC rule that secsOrDistance 0 is the distance field. A test should confirm that each constant equals its old literal and that the KML and GPSTC output for a sample session is identical before and after.